In HttpServiceEndExamples, the block that overrides the client IP and builds the service name from request parameters uses meaningless local names: back, i, j and k. A reader has to trace each one back to getParameter to learn what it holds. These examples are meant to be read and copied, so the variables should be named after the parameters they hold. Behaviour must not change.

The method reads conn_usr_ip into a local called back, and replaces the remote IP with it only when $ctx.ok() is true and the value is non-null. It then reads requestType, application and enqname into i, j and k. From those it builds a name of the form requestType_[application]_[enqname], with an empty pair of brackets for any missing or empty value. The logic is fine. The names just hide which parameter each value came from, and in example code that is what a reader most needs to see.

I am renaming the locals after their source parameters: clientIp, requestType, application and enqname. I am not pulling the repeated append-or-empty-brackets pattern into a helper, because that would change the code's shape beyond a readability fix, and the inline form is easier to follow in an example. All of these are method-local, so nothing outside the method is affected. I still need to check that no later part of the method refers to i, j, k or back. The existing comments already describe the behaviour and stay correct. Any test should confirm the same output as before, for example query_[app1]_[] when only requestType and application are given.